The small holder classes for shapes, images and charts that Worksheet reads when writing drawings expose their fields through single-letter accessors. The same letter means different things in different classes. I want clear, self-describing accessor names so the drawing-writing code is readable and hard to miswire.

Worksheet loops over shapeStores, imageStores and chartStores and passes each entry's fields to writeShape, writeImage and writeChart through accessors named I, Z and C. The letters are not consistent. In ImageStore, I is the image, Z the index and C the location. In ShapeStore, I is the shape and Z the location. In ChartStore, I is the location and Z the chart. So the writeChart call, which takes Z then I, looks reversed next to the others, and a reader has to open each class to check the argument order. That is the real risk here.

I'll rename the accessors by meaning: getShape, getImage, getChart, getIndex, and getLoc for the location in every class. The Worksheet calls then read naturally, and each argument must map to the same field as before. For writeImage that is image, location, index; for writeChart it is chart, location. Behavior should not change. Other callers of the old names probably exist and still need a look. A test should confirm that the written output for sheets with shapes, images and charts is unchanged.